The user profile screen no longer matches the view model it observes. The profile, logout, check-result and profile-load members it uses are gone or renamed on the health-profile view model, so the fragment fails to build. The screen should again load and show the profile and recent records, sign the user out, and reload after a check or an edit.

UserProfileFragment observes userVM.result for the profile, logoutSuccess for sign-out and checkResult for the check outcome, and it calls fetchProfile both on setup and when request code 200 returns RESULT_OK. The view model now types userLiveData as UserProfile and loadResult as Boolean, and it posts itemResult when logout succeeds. It also exposes refresh, getRecentMedicalRecords and logout. I rebind each observer to these members and switch the two fetchProfile calls to loadUserProfile. Probably I should confirm that loadUserProfile exists with that name before relying on it.

I keep the behaviour the same. A profile update still hides the loading bar and triggers getRecentMedicalRecords. A true check result still calls refresh and publishes EventReloadData. The itemResult observer still starts MainActivity with a cleared task. One thing to check: itemResult is not typed and sounds generic. If something other than the logout path posts to it, a non-logout event could bounce the user to MainActivity. I need to look at its other writers. A test should confirm that a posted profile calls getRecentMedicalRecords, that loadResult true triggers refresh but false does not, and that an OK result for request 200 reloads the profile.